The data bindings that read the item-type id table have no way to get binding variable ids from it. It only holds the CODE_n item codes. One binding also checks a wrongly capitalised `BR.ViewModel`, so its view model is not matched to the id the project actually uses. The table should expose every variable id those bindings need, numbered exactly as `app.resources.BR` numbers them, so each binding gets its variables set.

Today `ItemTypeIds` in `app.resources2` holds only the `CODE_n` integers. These are unique, not contiguous, run from 1 to 38, and are assigned in the static block, so they are not compile-time constants. The bindings that use this table also need data-binding variable ids such as `adapter`, `item`, `remarkInfo` and `viewModel`, and the table has none. I could hard-code integer literals for them. That would create a second numbering that drifts as soon as `BR` is regenerated or reordered. So I'll import `app.resources.BR` and make each new field a direct alias of the matching `BR` field. `BR` then stays the single source of the numbering, and this table just re-exports it.

Names have to match `BR` exactly, including case. That same mismatch is the bug in `DistributionRemarkActivityBindingImpl`, where `setVariable` compares against `BR.ViewModel` instead of `BR.viewModel`, so that reference needs fixing too. Other bindings probably carry similar spellings, so I still need to check them. A test should assert that each alias equals its `BR` counterpart. It should also check that passing `BR.viewModel` to that binding's `setVariable` reaches `setViewModel`.